The getmeasure response cannot be read through the app's JSON mapper. Today the GraphDataResponse series stay empty unless someone fills them by hand. The mapper should build a filled GraphDataResponse from the raw getmeasure JSON, so graph data loads the same way as the other API models.

GraphDataResponse holds the request's GraphGetMeasureParameters and an EnumMap from GraphDataType to GraphData. The class comment says the map stays empty until the deserializer fills it. A getmeasure body is not a plain bean the mapper can match field by field: which series it contains depends on the requested types, and those are carried in parameters. So the generic introspection that now drives models like User and Administrative through their builders does not fit here. I want the mapper to hand this type to GraphDataResponseDeserializer. That class already sits beside GraphData in the api.impl package. Pointing to it through MapperDeserialize, with the deserializer class given as a, keeps GraphDataResponse free of Jackson, which matches how the other models are now annotated.

I still need to check two things. First, that the JacksonMapper introspector reads the a attribute and wires the named class in as the deserializer. Second, that GraphDataResponseDeserializer can get at the parameters, which probably come from injectable values. A test should feed a getmeasure payload for a few types and check that each requested GraphDataType ends up with its GraphData. It should also check that a type the response lacks stays absent from the map.